When a watch becomes ready and bonded, the BLE service only fetches its daily step goal, so nothing follows that watch's states afterwards. Features that depend on connection changes, such as picking a followed live NBA game back up after a reconnect, never get notified. Removing a watch should also stop whatever follows it instead of calling an unclear node helper. And removing an address must report "no such watch" correctly based on what the fake watch manager returns.

Today the launch in deviceReadyAndBondedScope calls watch.getDailyStepGoal and nothing else, so no component learns about the watch's later state transitions. The NBA sync code elsewhere is gaining restoreLiveGame and cancelSyncIfMatching, which need someone to drive them on reconnect and disconnect. I plan to register the watch with app.device3.WatchObserver from that same non-blocking launch. The comment says it follows the watch once this manager lists its session, so calling it early inside the watch's scope should be fine. I'm not wiring the NBA calls directly into the service, because the observer is the single place that reacts to state. In both removal paths, for a ready watch and for a pending one, the call to androidx.compose.ui.node.x0_2.u(serialNumber2) becomes WatchObserver.getInstance()?.removeWatchObservation(serialNumber2). The null-safe call covers the case where the observer was never created. fetchRecords still runs afterwards.

In the disconnect path, fakeWatchManager.removeWatch is read as if it already returned a Result. The comment says it answers Unit when it removed the address and a failure otherwise. So I compare the value to Unit and build Result.success or a Result.failure holding NoSuchElementException. The override logic that comes after this keeps the Result it gets. Tests should check three things. A ready-and-bonded watch gets registered. Deleting a watch, ready or pending, removes its observation. Removing an unknown address yields NoSuchElementException, while a known fake address gives success even when the disconnect failed.